On the identity-completion screen, two things go wrong. Picking a photo that is not an ID card still shows "身份证识别成功！", and the ID field may be overwritten with empty text. Submitting with a name that differs from the logged-in user's real name may show a warning, but the submission carries on and the partner contract flow starts anyway. An unreadable photo should leave the field alone and show no success toast. A mismatched name should stop the submission after the warning.

In the OCR callback's onNext, the code checks only that resp and its result are non-null before writing getCode() into etApplyIdCard. It then shows the success toast outside that check, so the toast fires every time. I am moving the toast inside the check and also requiring a non-empty code with TextUtils.isEmpty. An unrecognised image then changes nothing on screen. The confirm handler is broken in a different way. It compares realName against the ID-card text, which is the wrong field. It also shows the toast but never returns, so the upload and contract steps still run. I am changing the check to compare userName with realName and return on mismatch. Putting userName first also avoids a null-pointer exception if getName() comes back null. I also need to check that userName is already trimmed and non-null by that point.

bankList gets a synchronizedList wrapper, probably because background callbacks write to it. Whoever iterates it should still be reviewed. The test needs to pin down two things for a non-ID photo: the field stays empty and no toast appears. For a different holder name it needs to pin down that the mismatch toast appears, no activity starts, and the partner's flow_id stays empty.